When a web page opens inside the app, such as the RUNNET contact page reached from the FAQ, one broken image or script on that page makes the app treat the whole page as failed. The page is then probably hidden behind the error state even though its content loaded. Only a failure of the page itself should count as an error. A failed sub-resource should leave the page visible and usable.

In BaseWebViewFragment, the client's onReceivedError sets mIsError for every WebResourceRequest it is given. On API 23 and later, WebView reports failed images, scripts and stylesheets through that same callback, so a single missing image flags the page. After onPageFinished the page is then probably handled as an error and the WebView is not shown. shouldInterceptRequest has a similar problem. It runs for every resource and overwrites mRequestMethod each time, so the method it holds belongs to whichever resource came last, not to the page. I plan to guard both callbacks with request.isForMainFrame(). That is the signal the platform provides for telling the page apart from its resources, and it is simpler and more reliable than comparing URLs against the one that was loaded. I also plan to make mRequestMethod volatile, because shouldInterceptRequest probably runs off the UI thread while the field is read elsewhere.

The test extends the existing contact-page check in SideMenuScreensTest. Once the URL is asserted, it takes the WebViewClient from the Robolectric shadow and calls onReceivedError with a request that answers false to isForMainFrame. A dynamic proxy makes every boolean method return false, so nothing beyond the interface is needed. Then it calls onPageFinished and asserts that the WebView is still VISIBLE. The error argument is null; I still need to confirm that the superclass call tolerates that.